The map search code no longer builds against the map-search module in its current location and shape. The types it uses now live under the fenrevel fragment package. The watchlist entry's date field and the listing cards view's API have also changed. The listing-card display needs to compile and behave as before, showing the cards with the correct watchlist state.

Right now `showListingCards` imports `MapBasedSearchResult` and `ListingCardUIDataMapper` from the old `nz.co.fenrevel.mapsearch` packages. It builds each `WatchlistCacheEntry` with an `asAt` argument and pushes the mapped cards through `listingCardsView?.setListingData(results)`. Those types have moved to `nz.co.fenrevel.fenrevel.fragment.mapsearch` and its `ui` subpackage. The entry's parameter is probably named `date` now, and `ListingCardsComposeView` probably exposes `listingData` as a property rather than a setter. So this file no longer lines up with what it calls.

The fix here is mechanical. I repoint the two imports, pass `date = it.asAt ?: Date()`, and assign `listingCardsView?.listingData = results`. I keep the `Date()` fallback for a missing `asAt`, the null-safe calls on a possibly absent view, and the visibility change afterwards. Adding a shim in the old packages would only postpone the move, so I won't. The same rename has to land elsewhere too. `MapSearchUIComponent` needs the new imports, the `rootActivity` and `watchlistClickListener` properties, and the `LocationRequester` callback names. The `WatchlistState` construction needs `date`, and the `observeWatchlistState` call needs the new `onWatchlistActionComplete` name. A test should check that the cards get the mapped data with each listing's watchlist flag. It should also check that a listing without `asAt` still gets a current date.